The document-capture model is still called MireLia. That name is unclear and says nothing about what the type is for. It should be renamed across the data layer, the API delegate and the repository so the type reads as a document capture. Callers should keep the same behaviour, and nothing should be left referring to the old name.

Right now DocumentDataSource.getDocCaptures takes a MireLia.Source, and the method already carries the "doc capture" name while its types don't. ForwardingDocumentDataSource returns Observable<MireLia>, and its comment about the shadowed source parameter names the old type. WorkerDocumentRepository calls getMireLia with a WorkerMireLiaGetRequest, maps the result through mireLiaConverter, and copies inputDocumentTypes onto the MireLia it gets back. I'm renaming the model and not adding a typealias. An alias would keep the unclear name alive, and the new capture-flow handler and helper are written directly against DocCapture.

This is a rename only. The nullable source still goes out as source?.name, and inputDocumentTypes still gets the requested set. Everything has to move together: the import in the interface, the delegate signature and its comment, the request class, the DocumentApi method, and the converter property along with whatever wires it in, which probably needs a look. A test should pin down that the repository still passes source?.name, sending null when source is null, and still returns the exact input types.